Several Robolectric activity tests need a faked device location, and each one carries its own private copy of the same locateAt(lng, lat) helper. The copies live in the region picker test, the service-provider map test and the app selection test. Each copy grants the fine-location permission, enables the GPS provider, and sets a last known location. These copies can drift apart, and every new test that needs a location has to paste the block again. Tests should get a faked location through one shared entry point, and their behaviour should not change.

In this test class, a private static locateAt sits next to the ServerRule field. It gets the Robolectric application and grants ACCESS_FINE_LOCATION through the shadow. It then builds a GPS Location from the given longitude and latitude, enables the GPS provider on the shadowed LocationManager, and sets that location as the last known one. The other two location tests hold the same body. Three tests here call it: the nearest-regions test, the retry-after-failure test and the navType 3 app-switch test.

The problem is only duplication. ServerRule is already the shared fixture these tests lean on, and they already call ServerRule.await from it. So a static ServerRule.locateAt(lng, lat) is the natural home. I could make a separate test-utility class instead, but that adds a second helper surface for something every server-backed test already imports. The method should keep the same body and the same argument order, longitude first, so the call sites only gain a class qualifier. Making it static matches how await is used and needs no rule instance.

After the move, these files no longer need the Application, Context, Location and LocationManager imports, and the region picker and map tests no longer need Manifest either, and they should be dropped so nothing is left unused. I still need to check whether each file keeps other uses of shadowOf and RuntimeEnvironment before removing anything else. The open helper uses Robolectric.buildActivity, and shadowOf is likely still needed for the started intent. The app selection test still imports Manifest, so probably it uses it elsewhere. Some callers relocate in the middle of a test, for example the retry path and the repeated matchRecommendApp calls with (0, 0). The shared helper must overwrite the last known location each time, which setLastKnownLocation does.

No new test is needed for the helper itself. The existing tests pin its behaviour: nearest regions still appear for Beijing coordinates, the retry succeeds after relocating to Shanghai, and the map navigation starts from the located position. If those still pass unchanged apart from the qualifier, the move is faithful.